The user settings screen no longer builds against the shared app view model. It still reads and writes user info, login status, the logged-out flag and the cached size through getter-style accessors that the view model no longer offers. The dialog setup also fails to compile where it calls listeners directly on view lookups that may return null. The screen should use the view model's current names and still behave as it does now: the registration date shows, logout clears the user and closes the screen, cache clearing resets the shared size, and the login observer is released on destroy.

Today this activity talks to App.appViewModel through onExit and calls like getUserInfo(), getLoggedOut(), getLoginStatus() and getCacheSize(). The logout path sets the user info to null and posts false to the logged-out flag, then hands control to onExit, which finishes the screen through onBackPressed. createObserve watches the user info with the activity as lifecycle owner and attaches a forever observer to the login status. onDestroy removes that observer, and the cache-clearing path nulls the shared size.

The view model now exposes these values as Kotlin properties under the names the Mine screens use. userInfo is a getter over userInfoLiveData, loginState is a stored UnPeekLiveData, and cacheSize is a MutableLiveData of a nullable String. onExit turns the login flag off, resets the custom state and clears the customer-service user before it runs the callback. The old getter calls therefore have nothing to bind to. The fix is to rename each call site to userInfo, logoutFlag, loginState and cacheSize. I will not add getter shims back to the view model, because other Mine screens already read the property names and a second naming scheme would split the API again. I still need to check that logoutFlag exists on the view model with a postValue-capable type. The one call I leave as it is is onExit, since its signature is unchanged.

The dialog code is a separate compile problem. findViewById probably comes through as nullable here, so chaining setOnCheckedChangeListener and setOnClickListener on it fails, and etPassword has to be non-null for getFoucs and onPasswordConfirm. These views come from our own inflated dialog layout, so a missing id is a programming error. Asserting with !! makes that fail loudly at setup rather than silently skipping the listener, which is why I prefer it to safe calls.

One edge case is observer pairing. observeForever in createObserve and removeObserver in onDestroy must hit the same LiveData instance, or the activity leaks. loginState is a stored val, so both calls see one object, and userInfo's getter returns the same backing field each time. Threading does not change. The setValue(null) on user info still has to run on the main thread, as the existing comment says, while the logout flag keeps using postValue.

A test should pin down the following. After logout the shared user info is null, the logout flag reads false, and the screen finishes only through the onExit callback. The registration date shows "-" when logged out and a yyyy-MM-dd date when logged in. Clearing the cache leaves cacheSize null. After onDestroy, the login-state observer is no longer attached. A simple inflation test of the password dialog would confirm that all four view lookups resolve and the listeners are wired.